In the tabbed browsing fragment, the method named for the current title actually returns the page URL, falling back to the home URL, and the one named for the URL returns the title. The search dialog's setter and docs use the same wrong wording. Callers and tests read misleadingly. The names should match the values they return, and behaviour should stay as it is.

In QuarkFragment, getCurrentTitle holds the pager lookup that falls back to homeUrl when no page is bound, so it yields a URL. Meanwhile getCurrentUrl returns currentFragment().getTitle(), which is probably the page title. Every URL-minded caller in MainActivity goes through getCurrentTitle: the search dialog's initial text, the hasRecord check for the menu, the submit guard, and the home-URL comparison in updateTabButtons. I could swap the method bodies, but I would rather swap the names. That way each call site keeps receiving exactly the same value, and the only change is what the code says.

The rename ripples outward. MainActivity's calls switch to getCurrentUrl. SearchDialog's setCurrentTitle and showSearch parameter become URL-named, along with its field, Javadoc and class comment. Any remaining user of the old getCurrentUrl, which returns the title, still needs a look so that it moves to getCurrentTitle. The tests should read getCurrentUrl when they compare against loaded URLs, the tab row text and the bookmark URL. The bookmark case is the sharp one: after onReceivedTitle sets "Example Domain", the value used must still be the URL, not the title.